The college filter adapter addresses its title view with a bare number, 2131297401, in all three branches that render filter items (attribute nature, school agency, school type). A literal resource ID is unreadable and breaks silently if resource IDs are regenerated, which could bind text and styling to the wrong view or crash. The title view should be referenced by its symbolic resource name so the binding stays correct and readable.

Today the conversion method checks what kind of object the section holds and, for RankSchool.AttribNatureBean, SchoolAgencyBean and SchoolTypeListBean alike, calls setText, setBackgroundResource and setTextColor on the holder using the literal 2131297401 as the view ID. Numbers like that are build-time values from the generated R class. They are not guaranteed to stay fixed across builds or resource changes. Nothing in the code says which view the number refers to.

I plan to replace each use of 2131297401 with R.id.title, which I take to be the title view in the item layout. I still need to confirm that the layout this adapter inflates really declares a view with id title and that R is imported or resolves in this package. The drawable values 2131231047 and 2131231046 and the colour values 2131100528 and 2131099741 are also literals. Mapping those to names means looking up which resources they are. I am keeping this change to the view ID, because that is the one whose name I can check against the layout. The others can follow once I have matched each of them.

The selection logic stays exactly as it is: isSelect() still chooses the background and the text colour. A useful check is to bind one item of each bean type in both selected and unselected states. The test should confirm that the title TextView shows the item name and gets the expected background and colour.